When a file can't be created because of an I/O error, such as a missing parent directory or a permission problem, the rename policy silently tries thousands of "title(n).ext" names before giving up. It should stop at the first I/O error and make that error visible.

Right now the createNewFile helper catches IOException, drops it, and returns false. The renaming loop reads false as "name already taken," so it keeps building "title(1).ext", "title(2).ext" and so on until count reaches 9999. An error that will fail the same way on every name gets retried thousands of times, and nobody ever sees the cause. I'd rather not change the helper's boolean contract or throw out of the rename method, because its callers probably expect a File back either way. So I'll record the failure in a failed field, print the stack trace, and check that field first in the while condition. If the first attempt throws, the loop body still runs once before the flag is checked, so count becomes 1 and "title(1).ext" is returned, and it was not created by this call.

The flag lives on the instance and nothing clears it. I still need to check whether policy instances are reused across calls. A test should point at a file whose parent directory doesn't exist. It should assert that only one create attempt happens and that "title(1).ext" comes back. An ordinary name clash should still produce "title(1).ext".